The dispatch code for host preconnection and offline VOD info requests calls helpers whose names say nothing: a config lookup through `f_2.a(...)` and a network-type check through `x_2.b()`. Anyone reading the offline-error branch or the preconnect branch has to go and look up these helpers to learn that one reads a configured host string and the other reports the network type. The calls should use the descriptive config and network utility names that the rest of the player code is moving to. Behaviour must stay exactly the same, including which hosts are preconnected and when errors 24 and 25 are raised.

In `DispatchRunnable`, the `HostPreconnector` branch builds three GET requests. Their hosts come from `com.tencent.qqlive.tvkplayer.tools.config.f_2.a(...)`, keyed by "vinfo_cgi_dualstack_host", "vinfo_cgi_v4only_host" and "live_dualstack_cgi_host". After all three requests it clears `preconnector.running`. Further down, when `offlineVinfo` is empty, the code calls `x_2.b()` and compares the result to 1. Any other value is treated as not wifi: it logs and calls `request.handleOfflineError(24)`, and the wifi path raises 25. The opaque names are the whole problem. The logic is fine, but the reader cannot tell what is being queried.

The sibling `DispatchTask` is switching to `TVKConfig.getString` for the batch vinfo hosts and to readable names such as `RequestIdGenerator`, `LongLogPrinter` and `QueryStringBuilder`. So I follow that and use `TVKConfig.getString` for the three host keys and `TVKNetworkUtils.getNetworkType()` for the network check. I could keep the old names and add comments, or add local wrappers. That would leave two spellings of the same lookup across the codebase, so I call the named utilities directly. I keep the fully qualified config reference inline, as `DispatchTask` does, and swap only the utils import. The comparison against 1 stays exactly as written. I don't reinterpret the return value. If `getNetworkType` is only a rename of `b()`, the mapping of 1 to wifi carries over.

Other call sites of `f_2`, `x_2`, `h0_2`, `t_2` and `m_2` elsewhere in the project still need a look, and the imports must all agree or the build breaks. Tests should fix the outcome. With a stubbed config, preconnect should issue requests to the three configured hosts and then clear `running`. Network type 1 should lead to error 25, and any other value to error 24 with the "not wifi" log.